The topic detail screen no longer builds against the current base fragment and share contract. App context is now reached through the navigator, and the share accessor names differ. It should compile again while keeping the ended-topic grayscale cover and the same share values.

Today, when a topic has ended, the fragment grays out the cover by building a GrayscaleTransformation from getAppContext(). It exposes topicId through getShareId(), which returns -1 when no id was passed, and the activity resource type through getShareType(). The sibling fragments (collection detail, recommend) are changing too, with recommend moving to getNavigator().getAppContext(). The share overrides there are being renamed so that the int accessor is getShareType() and the String one is getShareLink(). So this class probably breaks on both counts.

I will follow the same pattern rather than adding a local context helper, so every fragment reaches the context one way. The override bodies stay the same: the int method still returns topicId, and the String method still returns ResourceRef.ResourceType.activity. Only the names change to match what the contract now declares. A test should check that an ended topic still loads a grayscale cover and disables the attend button. It should also check that sharing still reports the topic id, including -1, and the activity type.